The push-notification service doesn't work against the real Firebase Messaging and AndroidX libraries. It logs the sender and notification body through unclear single-letter methods on the incoming message. It also builds every notification, including the plain big-text one and the image variant built after a download, with a notification-builder class kept inside the project instead of the standard AndroidX one. The service should use the documented library calls, so it compiles against the current dependencies, logs readable sender and body text, and posts notifications on the default channel as before.

Right now the message handler logs "From: " using `remoteMessage.e()`. If a notification part is present, it logs the body using `getNotification().a()`. Neither name says what it returns, so I can't tell from the code that they are the sender and the body. The intent is only clear from the log labels. Further down there are two places that build notifications. The main path and the async task's `onPostExecute` both create a `com.pelvavex.photosuit.compat.NotificationSupport.Builder` with the default channel id. They add a `BigTextStyle` from the same class, and the image path adds a `BigPictureStyle`.

These calls are the problem. The library's public API for what the logs describe is `getFrom()` on the message and `getBody()` on the notification. The standard builder lives in `androidx.core.app.NotificationCompat`. The project is moving to AndroidX elsewhere too; the dashboard is switching to `androidx.fragment.app.FragmentManager` and `getBackStackEntryCount()`. Keeping this service on a project-local builder and unclear accessor names would leave it as the odd one out, and probably not buildable against the real libraries.

I'll swap in `getFrom()` and `getBody()`. Every `NotificationSupport` type becomes its `NotificationCompat` counterpart: `Builder`, `BigTextStyle` and `BigPictureStyle`. The file already writes these types fully qualified inline, so I'll keep that style and write `androidx.core.app.NotificationCompat.Builder` and so on. That avoids reshuffling imports in this change. An alternative would be to keep the local class and turn it into a thin wrapper over AndroidX. That adds a layer for no gain, because the calls used here map one-to-one onto `NotificationCompat`: `setLargeIcon`, `setSmallIcon`, `setContentText`, `setTicker`, `setStyle`, `setBigContentTitle`, `bigText`, `bigPicture` and `setSummaryText`. Only the types change. The builder calls and the channel-id lookup from `default_notification_channel_id` stay exactly as they are.

Edge cases stay as they were. The body is logged only inside the existing `getNotification() != null` check, so messages with only a data payload don't hit a null. `getFrom()` may be null, and string concatenation will just log "null". In `onPostExecute`, the builder is still declared null before the try block. If construction throws, it stays null and nothing is posted, as the comment there says. The image branch still runs only when `image != null` and keeps its own try. The channel comment still applies: a notification on a channel that doesn't exist isn't posted, and I'm not changing where the channel is created.

Other pieces need to line up. The build has to declare `androidx.core` and a Firebase Messaging version whose `RemoteMessage` exposes `getFrom()` and `getNotification().getBody()`. That dependency setup still needs a look. `Logger.logDebug` is the new wrapper over `android.util.Log`, and its signature fits the existing calls. Once nothing references `com.pelvavex.photosuit.compat.NotificationSupport`, it is probably dead and can go. I'll search for other users before deleting it.

For tests, I'd feed the service a `RemoteMessage` with a known sender and notification body, and assert that the debug log contains "From: " plus that sender and "Message Notification Body: " plus that body. A message with no notification part should log no body line and not crash. On the posting side, a test should check that a notification goes out on the default channel id with big-text style carrying the title and message. Another should check that the image path, given a non-null bitmap, ends up with big-picture style and the message as summary text.